The shift handover and daily settlement checkout screens were reworked, and their UI state models now use different field names. Examples are the text tips, the checkout notices and the print summary in the checkout stats. Payment method groups may also lack a string resource for their name. The code that builds checkout stats, tips, notices and payment tables still uses the old names and assumes every method has a resource, so it no longer fits the new models. Please align it, keeping the same values and behaviour, so both the handover and daily settlement checkout views build and render correctly again.

This builder assembles the checkout side of shift handover and daily settlement. That covers the stats object returned from buildShiftHandoverCheckoutStats, the two tips lists, the notices from buildCheckoutNotices, and the payment tables. The tables come from buildDailyPaymentTotalTable, buildCashierPaymentRows, buildCashierPaymentDetailRows and buildOtherPaymentRows. Every one of them passes named arguments to the handover UI state classes. Those classes have been reshaped, and the blank detail and overview states in another file already use the new vocabulary. So this builder is now out of step.

The mapping is mostly a rename with the same meaning. The checkout stats field that carried the summary used to be submitSummary and is now printSummary. The summary still feeds printing, so I pass the same summary value. ShiftHandoverTextTipUiState drops badgeText in favour of content. I keep it empty, because the tip text still comes from contentResId. ShiftHandoverNoticeUiState replaces middleText and suffixText with description and actionText. The literal strings stay empty because the resource ids carry the real text. For the unsettled-orders notice, the resource that used to feed statusTextResId now belongs in highlightTextResId. pos_exist is the word that sits next to the highlighted count, so highlight is the right slot for it. I keep highlightArguments, titleResId, descriptionResId, actionTextResId and actionType exactly as they are.

The one change that is more than a rename concerns the table rows. Each group's methodNameResId is probably nullable now, for payment methods whose name comes from data and not from a bundled string. listOf(group.methodNameResId) would then produce a List<Int?>, or put a null into cellResIds. listOfNotNull gives an empty list when there is no resource, and a single-element list when there is one. I don't want to map a null to a placeholder id or drop the row. The row should still render its text cells, and only the resource override should go away. I apply the same treatment in all four places that build payment rows, so no table behaves differently from the others. I leave the total rows alone, because they use a fixed label resource.

There is one edge case to watch. When cellResIds is empty, the table renderer has to show the first cell's own text. Some rows leave that first cell blank on the assumption that a resource fills it, and the comment on the total row notes exactly this. I still need to check how the renderer treats a row whose cellResIds is shorter than expected, and that groups without a resource put a readable name into the first cell. The mutedColumns logic in the cashier rows does not change. That includes dimming the zero member-recharge columns and the refund columns 3 and 4 when both the refund amount and the refund count are zero.

Other code that reads these fields also has to move to the new names. That includes the composables or adapters that read printSummary, content, description, actionText and highlightTextResId. So does anything that reads methodNameResId as a non-null Int. The business stats builder in the new file probably produces the matching business-side state, and it should agree with these names.

Tests should pin down a few things. A payment group with a null methodNameResId should yield a row with empty cellResIds, while a group with a resource yields exactly that id. The unsettled-orders notice should put pos_exist in highlightTextResId and the formatted count in highlightArguments. The member balance notice should keep its formatted amount in highlightArguments. The checkout stats printSummary should equal the summary that was computed, and the tips should keep their title and content resource ids.